The route manager keeps a reference to an Activity context after it has finished that Activity. The finished Activity can then stay in memory longer than it should, and later code could act on a dead Activity. After finishing, the manager should hold no reference to it.

In GCS_RouteManager, several paths cast `context` to Activity and call `finish()` if it is non-null. One path is a callback that runs once the next activity has started; the others follow each call to `gotoEipoMainActivity()`. After `finish()` the field still points at that Activity. Since the manager probably lives longer than any single screen, this keeps the finished Activity and its view tree reachable. A later path could also call `finish()` again on an Activity that is already gone.

The simplest fix is to set `context` to null right after each `finish()`. The existing null checks then act as guards, so a second path cannot touch the old Activity. I am choosing this over a WeakReference because it needs no new types and matches the null checks already in the code.

I still need to check whether other code reads `context` after these points and would now see null. For example, an async callback that arrives late may need a fresh context to be set first. A test should show that after a redirect `context` is null and a second trigger does not call `finish()` again.